The Javadoc comments on the tests in LibraryTest still say "Job 13", a leftover work-item label that tells a reader nothing about the code under test. Each comment should instead name the class and methods it exercises, so the tests are easier to understand and keep up to date.

Three test methods in LibraryTest carry Javadoc that opens with "Job 13:". These are rules, views and a third test that covers fetch and fetchRoute. The label probably comes from an earlier task breakdown and no longer means anything to someone reading the tests. What a reader needs is the owning class of each method under test. getFirstElements, getFromString, getLine and loadImage belong with Support, and fetch belongs with JSON, so I'll prefix each description with that class name, e.g. "Support.getFirstElements" and "JSON.fetch". The rest of each comment already describes the behaviour being pinned down, so I'll leave it as it is.

This only touches comments, so there is no behaviour to test and the assertions stay unchanged. The label may appear elsewhere in the project too. That still needs a look, and any other occurrences should get the same wording so the style stays consistent.